The full-screen ad callback in AdManager does nothing usable: its callbacks are declared native and have no bodies. The caller's result is never told when the ad closes or fails to show, and the show event is never logged or reported to analytics. Callers need a reliable success or failure outcome, plus basic logging.

Right now every method in AdManager$2, the IVideoIAdCallback for the full-screen ad, is declared native with no Java body. None of them reaches the `result` held by the class. So whoever asked for the full-screen ad never gets onSuccess or onFailed, and nothing is logged. I'll give each callback a plain Java body. onAdShow logs and calls AnalyticsUtils.uploadFullScreenAd("show"). onAdShowFailed logs the code and message and then calls result.onFailed(). The click, skip and reward callbacks only log.

The rewarded callback in the same manager decides success from adManager.isRewarded. A full-screen ad grants nothing, though, so closing it is always a success. onAdClose(Boolean) ignores the flag, which may be null, and delegates to onAdClose(), which calls result.onSuccess(). The inter and rewarded callbacks, and the result classes such as AdManager$3, need the same treatment. A test should check that a full-screen show reports "full screen success" and that the show reaches the analytics collector with info=show.